The friend picker fragment no longer compiles now that related types have changed. The friend and follower nicknames it passes along may be null. The current user id it places in follower queries has a different numeric type from the one the query fields expect. The error consumers passed to subscribe can no longer have their generic type inferred. The fragment should build again and behave as before. Picking someone whose nickname is missing should still produce a usable selection and not a null-related failure.

Today the click handler builds a ChooseUser from item.userId with item.userNickname, or from item.followerId with item.followerNickname, and posts it through EventBus in an OnSelectFriendEvent. When the tapped id equals checkedUserId, it posts null to deselect instead. The nickname fields probably became nullable, while ChooseUser probably still takes a non-null String. Falling back to an empty string keeps the event shape unchanged, and any listener that shows the name gets blank text rather than a crash. I prefer that to skipping the event, because the selection itself is still valid.

In the paging code for type 1 and type 2, a QueryFollowerDTO is filled with AppUtils.getUserId() as followerId or userId. The query fields apparently want a Long now, while getUserId returns some other numeric type. A toLong() conversion at each call site is the smallest fix. Changing getUserId's return type would ripple through every other caller, so I won't do that. The two subscribe calls pass FriendPageErrorConsumer and FriendPageErrorHandler, which seem to have gained a type parameter that Kotlin can't infer from the arguments. Giving them Any explicitly settles that. I should still check that these classes don't use the type in a way where Any loses needed information.

Other files change with this, so I need to confirm that ChooseUser's signature, the DTO field types and the error consumer generics match these adjustments. A test should select a friend with a null nickname and assert that the posted event carries the id and an empty name. It should also check that tapping the already-checked user still posts null, and that the query sends the current user's id unchanged after conversion.